Cloning an MHCoords3DProp gives a copy that shares its point arrays with the original. Transforming the clone then also moves the original's points, and the reverse. A clone should be fully independent, so that transforming one copy leaves the other unchanged.

Right now cloneProp passes the same coordMap to the new MHCoords3DProp, and the existing comment says plainly that the clone shares the DPoint3 arrays. Because the class is MTransformable, a transform probably mutates those points in place, so whichever copy is transformed changes both. Copying only the map would not help, because the DPoint3[] values, and the DPoint3 objects inside them, would still be shared. So I need a deep copy: a new HashMap, and for each Integer key a new array of new DPoint3 built from x, y and z.

I keep getGrinvCC() passed through unchanged. Whether the constructor copies its map is still worth a check, but copying here is correct either way. Zero-length arrays copy cleanly. Null entries in an array would fail, and probably never occur. A test should clone the prop, transform the clone, and check that the original's coordinates are unchanged.